When an academic event is deleted, the delete currently cascades through its many-to-many links to advertisers and payment conditions. Those shared records get deleted, or the delete fails with constraint errors. Deleting an event should remove only its own link rows and leave shared catalog entities untouched.

In EventoAcademicoDAO, getAnunciantes and getCondicionesDePago are mapped as @ManyToMany with CascadeType.ALL, and ALL includes REMOVE. The same mapping appears on getConfiguracionesDeCuentasContables overrides across many DAOs, such as EventoDAO, CausaDAO and SucursalDAO. With REMOVE on a many-to-many, removing one owner asks the provider to delete the target rows. Those targets are shared, so other owners either lose data or block the delete with foreign-key violations.

I considered dropping cascade entirely. That would break code that probably relies on saving new targets together with the owner, so I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. I make the same edit on every such mapping for consistency, and any other files with the same pattern still need a look. A test should delete an event that shares an advertiser and a payment condition with another event. It should check that both shared rows still exist and that only the join rows are gone. It should also check that saving an event with new advertisers still persists them.